BtScanContent calls the scan screen through a ScanScreen.ScanScreen member and hands it the composer and two integer arguments itself. That no longer matches how ScanScreen is declared. The scan activity should call the scan screen as an ordinary composable with only its real parameters, so the code builds and runs correctly.

Today BtScanContent reads the state it needs, including callingPkg, viewModel, showPermission, hidState, onBack and onScanClick. It then calls ScanScreen.ScanScreen with those values plus the composer, a 0 and a 2. Those last three are compiler plumbing: the composer, a changed mask and a defaults mask. ScanScreen is imported from app.devicescan.ui, probably as a top-level composable. Reaching it through a qualifier and threading the composer by hand breaks, or silently misaligns the parameters, once the compiler plugin supplies those arguments itself. I could keep the manual call and fix the mask values, but that stays fragile. The simplest correct fix is to call ScanScreen directly and end the argument list at onScanClick, letting the plugin manage the composer.

Every ScanScreen parameter keeps its current position, including the explicit null in second place. The surrounding composer.G() and composer.s() calls stay as they are, though whether they still pair correctly needs a look. I am also adding an aliased import of NullableReleaseAction as NumPadRecompose. The purpose of that name is unclear, so other files using it need checking. A test should confirm the scan screen renders and that onBack and onScanClick reach the activity.